Several tests and the program runner each repeat the same steps to simulate the window system giving a SurfaceView its surface. Each one builds a WindowSurface of some size, then calls surfaceCreated and surfaceChanged on every registered callback. The copies have already drifted apart: one iterates the live callback list instead of a copy, and one builds a new holder for each callback. I want a single shared way to hand a view its window, so every test behaves the same and new tests can simply reuse it.

Today PhotoCaptureActivityTest takes the fake surface holder from shadowOf(surfaceView), copies its callbacks into a new ArrayList, and fires surfaceCreated and then surfaceChanged with PixelFormat.OPAQUE at 1080 by 1440. ProgramRunner does the same using the view's width and height. CameraCollageTest iterates getCallbacks() directly and allocates a WindowSurface inside the loop. Iterating the live list is fragile, because a callback that registers or removes callbacks while it runs could break the loop. I'll put one static helper on WindowSurface, handTo(view, width, height). It builds one WindowSurface, iterates a copy of the callbacks, and fires both events at the given size. Placing it on WindowSurface rather than in a separate utility class keeps the "window" concept in one spot, and every caller already depends on that type.

Once the callers use the helper, the PixelFormat and SurfaceHolder imports in ProgramRunner and CameraCollageTest are no longer needed, and neither is the ShadowSurfaceView import here, so they go. CameraCollageTest will now get one shared holder for all callbacks instead of one per callback. That should be harmless, but it is a small change in behaviour, so I'll keep it in mind. The software GPU texture upload is moving at the same time: JBGLImageFrameBuffer drops its direct SoftwareGpu.texImage2D call in favour of a shadow of the internalformat overload of GLUtils.texImage2D. The existing camera, collage and runner tests should pass unchanged, which confirms the preview still starts and the collage result is still RESULT_OK.